The Mercury screen loads many image files from the app's bundled assets to fill its image strips, but every stream it opens for decoding is left open afterward. With a large number of images across several sections, these leaked handles accumulate for the life of the activity. That wastes file descriptors and can eventually cause later asset opens to fail or the system to complain about unclosed resources. Each asset stream should be released as soon as its image has been decoded, while the visible behaviour of the strips stays exactly as it is today.

In Mercury, each image-loading block follows the same pattern. It loops over the files listed under an asset location and opens each one with getAssets().open(location + "/" + file). It hands the InputStream to BitmapFactory.decodeStream and then builds an ImageView from the resulting bitmap. The stream variable ims is never closed. The Bitmap is fully decoded into memory by the time decodeStream returns, so nothing downstream needs the stream. Leaving it open only holds an asset handle until garbage collection eventually finalizes it, if it ever does. There are eight such blocks in the file, and every one has the same leak.

The fix I'm choosing is the smallest one: call ims.close() immediately after decodeStream, in each of the eight places. Wrapping each in try-with-resources is tidier in principle and would also close the stream if decodeStream threw. But decodeStream signals undecodable data by returning null rather than throwing, as the existing comment notes. The realistic failure is therefore already covered by a plain close. These loops already sit inside code that handles the IOException from open(), which close() can also throw, so no new exception handling is needed. Restructuring eight near-identical blocks into a shared helper would also be reasonable. I'd rather not mix that refactor into a resource fix, though.

Edge cases: when decodeStream returns null, the stream still needs closing, and the unconditional close handles that. The ImageView is still added with no picture, unchanged. If open() itself throws, there is no stream to close. The remaining gap is an unexpected runtime exception between open and close, which would still leak one stream. That is far rarer than the current guaranteed leak. Other screens in the project probably use the same copy-pasted loop. They are worth checking and fixing the same way.

A test should confirm that every stream opened from assets during layout is closed. It can do this by supplying an AssetManager or stream wrapper that records close calls, or by using StrictMode's leaked-closable detection in an instrumentation run. It should also check that the strips still hold the same number of ImageViews, including entries for undecodable files.